The Robolectric tests that drive pull-to-refresh list screens each carry their own copy of the same plumbing: unwrap the PullToRefreshListView, cast its adapter to HeaderViewListAdapter, and count the wrapped rows. The same goes for reading a TextView's text and checking the next started activity. Any change to the list widget or its footers means editing every test file. Shared helpers for these steps should live in one place, so that a test like the hospital picker just asks how many rows a screen shows and stays short and readable.

In HospitalPickerTest, the hospital-and-city test reaches into ChooseHospitalActivity's R.id.pull_list, casts it to PullToRefreshListView, and keeps the refreshable ListView in a local. It then waits until the HeaderViewListAdapter's wrapped adapter count equals the number of stored hospitals in the chosen city. NoticeTest and MoneyTest each define their own private list and rows helpers that do the same unwrapping. MoneyTest also has private text and next helpers.

I'm moving these into TestBackend as static helpers: pullList, rows, text, and next. Each test then drops its copy. The wait here becomes TestBackend.rows(h) == inCity. That lets me remove the HeaderViewListAdapter and PullToRefreshListView imports and the hl local. I'm keeping the row count on the wrapped adapter rather than on ListView.getCount, because the list has footers that would inflate the number.

Doctor setup also moves to TestBackend.login(TestBackend.register()) in place of Screens.newDoctor. NoticeTest makes the same swap, and it switches its toast wait to TestBackend.waitToast. I still need to check that these produce the same logged-in doctor state before the activity is built.

The rest of the test should behave the same. The city chosen in ChooseCityActivity still has to appear in R.id.loc, and the row count still has to match the store's hospitals for that city. After that comes the add-hospital flow. When it passes unchanged, that confirms the shared helpers count rows exactly as the inline code did.